This collection-dispatch class no longer builds against the helpers and classes it calls. The run text formatting, time-zone lookup, date formatting, fragment view-binding access, and the persistence writer's error state and termination have all been renamed elsewhere, but this class still uses the old names. The goal is to bring it back in line with those current APIs without changing behaviour. The ranking entry, timeline date headers, run summary text, and the writer's early-termination handling should act exactly as they do today.

Right now `CollectionLambda` dispatches several small callbacks. One shows or hides `rankingEntry` depending on whether `SchoolSummaryState.rankingRedirectUrl` is null or empty. Another builds timeline items: it splits `startTime` into year, month, day, time and full-timestamp strings in a display zone, and decides whether the entry falls in the current year. It also builds the distance, duration and pace line for each run. A fourth decides, under the writer's lock, whether a finished persistence consumer should terminate the writer, and then terminates it outside the lock. Every one of these goes through a collaborator whose surface has since moved.

The cause is plain API drift. The fragments now expose their binding as `viewBinding`, not `binding`. The sibling `ResultSummary` callback for `MapRunGameFragment` is already being moved to `viewBinding.resultLayout` in the same way. Run text formatting lives in `RunUiHooks`, not `RunTextFormatter`. Zone lookup is `TimeZoneUtils.getTimeZoneOrDefault` in `app.config4`, not `TimeZones.resolve`. The date helper is `DateUtils2.formatDate`. On the writer, the recorded error is `failure`, the stop flag is `stopped`, and termination is `handleFailureSynchronously`. I plan a one-for-one rename at each call site and no restructuring. Wrapping the old names in local shims would leave two vocabularies in play, and this class is only a dispatcher, so it gains nothing from that.

The writer callback needs the most care. The condition must keep its exact shape: terminate only when `failure == null` and either `!stopped` or `error != null`. A clean completion while stopped stays ignored. A clean completion while not stopped still produces the `IllegalStateException` with the same message. I am assuming `handleFailureSynchronously` has the same meaning as the old `terminate`, namely that it records the failure and tears the writer down. The name suggests it runs on the caller's thread, and that is fine here because the call already sits outside the lock. Whether it tolerates a second call still needs a look.

The zone change carries a semantic risk. The comment says unknown zones or format failures leave the parts empty, because the `try` swallows any exception. The new name suggests an unknown id falls back to a default zone rather than throwing. If so, an unrecognised `displayZone` would now produce formatted parts instead of empty ones, and the year-header check would run in that default zone. I need to confirm how `getTimeZoneOrDefault` behaves. If it does fall back, I should decide deliberately whether the comment or the behaviour gives way. I will not let that change slip in quietly. The `startTime > 0L` guards and the `year.isNotEmpty()` header check stay as they are.

Beyond this file, the other fragment callbacks that still read `.binding` probably need the same update. So do any remaining users of `RunTextFormatter`, `TimeZones` or the old writer members. A project-wide search for the old names should find them before the build does.

Tests should pin down four things:
- The ranking entry is shown for a non-empty URL, and hidden for null or empty.
- For a fixed `startTime` and zone, the five date parts match the "yy年", "M月", "d日", "HH:mm" and "yyyy-MM-dd HH:mm:ss" patterns, and an invalid zone id behaves as intended.
- The summary line joins distance, duration and pace with two spaces.
- All four combinations of `stopped` and `error` against a null `failure` terminate the writer exactly when expected, and an existing `failure` suppresses termination entirely.